The fcq report utility has three problems. First, if no main row passes the filter, the detail rows are grouped under keys built from a field map that was never filled, so matching grad rows are dropped or mis-keyed. Second, merging rows adds up the TOTAL_* debit/credit, currency and quantity amounts but not the END_* ones, so merged rows show wrong closing balances. Third, if loading item information fails once, the partial result is kept for the life of the instance and never reloaded. All three should give correct report output.

In the loop over realData, the key for each row comes from buildGradRowsKey using the acitemFieldCache field directly. That field is only filled as a side effect of getAcitemFieldCache. The existing comment says buildNewGradRows reaches that getter only when at least one main row passes the filter. When none do, the field is still empty or unset, and every key is built from nothing. The simplest fix is to call getAcitemFieldCache(reportCondition, RowBeanBal.class) at the point of use. It probably fills lazily and then returns the stored map, so calling it per row costs little. I prefer this to forcing buildNewGradRows to warm the cache, because that would hide the ordering dependency instead of removing it.

The row-merge routine adds each TOTAL_* amount from row into newRow with NumberTools.add: DR/CR, CUR DR/CR and QTY DR/CR. The END_* columns are not accumulated, so a merged row keeps only the first contributor's closing values. I will add the same accumulation for END_CUR_*, END_QTY_* and END_DR_AMT/END_CR_AMT. For the two plain END amounts I will go through RowBeanUtil.getRowBeanAttribute and setRowBeanAttribute, which probably means they are reached by attribute name rather than typed accessors on this bean. That needs a quick check. NumberTools.add should handle null operands, as it already does for the TOTAL_* fields.

The item cache is the subtler part. getItemInfoCache builds itemCache only when this.itemCache is empty, and it always puts an "ACB" entry. So whatever prepareItemInfoCache returns, the stored map is non-empty and is never rebuilt. prepareItemInfoCache catches any exception, logs it, and returns the map as it stood, possibly half filled. A transient failure therefore leaves a permanent partial cache. I will make the catch clear the map so a failure shows up as an empty result rather than a partial one.

In getItemInfoCache, I will then treat a map holding only "ACB" as a failed load when reportCondition.getQryItems() is non-empty. In that case I return it to the caller without storing it, so the next call tries again. The qryItems guard matters. With no query items, a map with only "ACB" is the correct answer and should be cached. Otherwise it would be rebuilt on every call for nothing.

Edge cases: a load that succeeds but truly finds no items, even though qryItems is non-empty, will also look like a failure. It will reload each time, which is slower but still correct. Clearing in the catch also drops any entries loaded before the exception. That is intended, since a partial map is the problem. The doc comment on getItemInfoCache should say that the "ACB" entry keeps the map from being rebuilt only once the map is stored.

Tests should cover four things. First, a condition where no main row passes the filter still yields correctly keyed final data. Second, merging two rows sums all six END_* amounts, including nulls on either side. Third, after prepareItemInfoCache throws once, a later getItemInfoCache call reloads and then caches the full result. Fourth, with empty qryItems, the "ACB"-only map is cached and not reloaded.